The follower order screen no longer builds, because the trader order presenter it uses now follows the same loading vocabulary as the other presenters: first page, next page, and a current order type. The screen still calls the old entry points for reloading, paging and reading the order type. It should load, refresh, page and switch tabs exactly as before, now through the presenter's current names.

Today the fragment drives TraderOrderPresenter through several entry points. It calls reloadOrders from the swipe refresh, from the two tab handlers (passing "2" or "1" explicitly) and from the initial load (where the presenter's default type applies). It calls loadTraderOrders from the adapter's load-more listener, and it reads orderType as the refresh fallback, defaulting to "1". The presenter's surface is probably moving to the loadData / loadMoreData naming, whose loadData the new TraderPresenter uses. Its order type field is probably now mOrderType. So every call site here has to follow.

I keep this to a rename and leave the flow alone. Refresh still clears the spinner itself when no trader is logged in, since no callback will arrive to stop it. Tab switches still empty the adapter, set viewType and start the spinner before loading. The initial load still relies on the presenter's default type. It's worth checking that loadData's optional type parameter keeps the same default, and that loadMoreData keeps paging from where the last load stopped. The TraderOrderView callbacks need a look too, in case they were renamed at the same time. A test should pin down three things: a refresh reuses the last chosen type, each tab asks for its own type, and load-more appends rather than replacing.